Initial capacities for maps and sets in the vmfs code are hard-coded numbers (16 for small property maps, 64 for object collections) scattered across many classes. Sizing should be tunable in one place, so that every collection of the same kind stays consistent.

Disk.createPropertyMapExceptFileName builds a LinkedHashMap with a literal capacity of 16. It then puts name and action, and puts ds_name and slot only when they are set. The same literal 16 appears in the property-map builders of Slot, StorageAdapter, IscsiAdapter, FcAdapter, FileSystem, HostSystem and VirtualMachine. A separate literal 64 sizes the object maps and sets in PopulateManagedObjects and DetachOp. Tuning either number means hunting down every copy. I'll add a PerformanceParameter constants class with INITIAL_CAPACITY_OF_OBJ_PROPERTY for the property maps and INITIAL_CAPACITY_OF_OBJECT for the object collections. Two names keep the small-map and large-collection cases apart, rather than folding them into one value or giving each class its own constant.

This is purely about sizing. Insertion order, which the printed output depends on, comes from LinkedHashMap and does not change. Disk only needs the import and the constant swapped in. A test should check that Disk's toString still prints keys in the order name, ds_name, slot, action, with the unset ones left out.